The header callback listener in the untidy roll screen refers to activity members under names that no longer say what they are: swipe hints, header modes, header heights, a clickable flag, and an accessor with an unclear numbered name. The activity's fields and methods are being renamed to describe the filter menu they really drive. This listener has to follow, so it still builds and its intent is readable.

Today the listener hides swipeHintLeft and swipeHintRight when expansion starts. On collapse it calls collapseHeader(). setMode goes through the unclearly named access$2100, and the rest reads headerModes, getHeaderHeight, clickable and onHeaderHidden. The activity's members are being renamed around the filter popover and its time and location sub menus, and the scroll listener, panel controllers and view binding are moving to the new names too. So this class needs to point at timeSubMenu, locationSubMenu, filterPopover, toggleFilterMenu, timeFilterNames, getFilterLabel, isIdle and maybeShowCardExpandGuide.

I keep each callback's shape as it is and only change what it touches. The one real change in behaviour is onCollapse. It now sets filterPopover to GONE itself instead of calling a helper, so I still need to check that the old collapseHeader did nothing more that should be kept. getHeightAt returns getFilterLabel(position) as an int, which I should confirm is really a height. getModeAt still throws ArrayIndexOutOfBoundsException for a bad index, and its comment should name timeFilterNames. A test should check that expanding hides both sub menus, collapsing hides the popover, and isClickable follows isIdle.